The Portal class no longer fits the shared wrapping and helper code it relies on. The wrapper caching factory now hands its creator both the core object and an add-to-cache flag. The locale normalization, request response and portal loader hookups have also moved to new forms, and Portal still calls the old ones. Other internal code also needs to construct a Portal directly and pass a portal to the core as a generic core element. Portal should build again and keep its current behaviour: the same caching, the same locale handling and the same fetch results.

Portal currently has a private constructor. Its Factory is a WrapperCachingFactory built from a one-argument lambda, { Portal(it, false) }. In init it normalizes the default locale by calling determineCultureWithNewIso(Locale.getDefault()), hands itself to the loader through portalLoader.setPortal(this), and caches itself in Factory under some condition. The portal info fetch, the items search and the groups search each get their body through response(request).getOrThrow(). The locale setter also calls determineCultureWithNewIso as a plain function on the incoming value.

The shared pieces have moved. Judging from the new subclass factories such as FeatureFactory, FeatureTableFactory and FeatureLayerFactory, WrapperCachingFactory now takes a creator of the form (core, addToCache). The old one-argument lambda no longer matches. The other call sites tell me the helpers are now extensions: a Locale receiver for the culture normalization and a request receiver for response(). The loader exposes a portal property instead of a setter. So most of this is mechanical. I switch each call to the receiver form and assign portalLoader.portal instead of calling setPortal.

For the Factory lambda I take both parameters but ignore the flag, and I keep passing false to the constructor as today. The init block already caches the instance through Factory.cache under its own condition, and the factory probably adds to its cache itself after creation. Forwarding the new flag could change when a Portal gets cached, so I leave the existing path alone and accept the flag only so the type fits.

Beyond compiling, other internal code needs two things. The first is constructing a Portal directly, so the constructor goes from private to internal. That keeps it off the public API but lets sibling code in the module call it. The second is turning a Portal into a CoreElement. I add an internal extension property on Portal that returns CoreElement.fromPortal(corePortal), which needs the CoreElement import. I use an extension rather than a member so Portal's declared API doesn't change, and internal keeps it out of public view. The new helpers the Portal calls now rely on still need a look, to confirm they are the receiver forms I expect, and any other callers of the old free functions or setPortal need updating too.

A test should pin down several things. First, converting the same CorePortal through Portal.Factory twice should give back the same wrapper. Second, a Portal built through the public constructor should still be the cached instance. Third, the default locale should still pass through normalization. Fourth, setting the locale to null should store null as it does now, and a non-null value should still be normalized. The three fetch paths should still return failed Results for unparsable bodies. Finally, the new core-element property should wrap the portal's own corePortal.